The dispatch repository interface, and the API, repository and use-case code around it, declare return types as io.reactivex.z_2. That name is unclear and is not the usual RxJava single-value type. Signatures should use RxJava's Single so the code reads plainly, matches the SingleUseCase base, and lines up with Retrofit's Rx call adapter.

DispatchRepository declares five methods. Each returns z_2 of a response type: OnDutyResponse, ConfirmPickUpResponse, DispatchLocationResponse or SuccessResponse. The same z_2 import and return type run through DispatchApi, DispatchRepositoryImpl, NearbyApi and several SingleUseCase subclasses. Those subclasses are named Single-based and their build methods hand back repository calls directly, so the intent is clearly RxJava's Single. I swap the import for io.reactivex.Single and change only the return types. Every layer has to move together, because the impl forwards dispatchApi results unchanged and the use cases return repository results unchanged. A typealias would keep the unclear name alive, so I don't use one.

Some things still need a look. DispatchRepositoryImpl overrides postOnDuty, getOnDutyStatus, getTaskList and others, but the interface declares submitOnDuty, getDutyStatus, fetchOrders and others. Some use cases override buildSingle2 while one overrides buildSingle. I should also check that the Retrofit setup registers an RxJava2 call adapter that yields Single. A test should pin that each repository method returns the Single its API call emits, with the same value.